The splash screen leaks and can navigate twice. Each time it becomes visible it creates a new full-screen interstitial, but the previous one is never released. Nothing is released when the activity is destroyed either, and the background thread that runs its message handler keeps running after the screen is gone. There is also a race. If the ad loads and takes over while the quote timer's navigation message is already being handled, the timer still opens DailyActivity, so the user can land there twice. The screen should clean up after itself and open the next screen only once.

Today onStart calls disFullScreenAd, when isShowAdAtSplash is set, every time the activity becomes visible. When the ad is due, that method assigns a fresh InterstitialAd to interstitial and overwrites the old one without destroying it. onDestroy only sets isNextActvityCalled, so the last ad is never destroyed and the looper behind mHandler is never quit. The handler's thread therefore outlives the activity. Message 2 is the timer path scheduled by onViewQuote. It calls cancelProgressBar and then unconditionally builds the intent for DailyActivity. onAdLoaded checks mProgressDialog, dismisses it and shows the ad. cancelProgressBar removes any pending 2, but if 2 has already left the queue on the handler's thread, both paths proceed and navigation happens twice.

The fix is to destroy the old interstitial before creating a new one in disFullScreenAd. onDestroy should also destroy the current ad and quit mHandler's looper. For the race, I want to use the dialog as the single token of "the user is still waiting", because onAdLoaded already reads it that way. Message 2 should check mProgressDialog and stand down when it is null, and it should do that check and the cancel atomically. Since 2 runs on the handler's thread while the ad callback may run elsewhere, I'll make cancelProgressBar synchronized on the activity. Message 2 does its null check inside a block synchronized on the activity, and onAdLoaded does the same around its check, cancel and show. Whichever side clears the dialog first wins. A separate flag would be redundant, since isNextActvityCalled is already set for other reasons, including onDestroy.

The tests need to pin down three things. After pause/stop/destroy, the handler's looper thread must stop, which I can check by joining it with a timeout. After a later stop/start, the replaced ad must report that it is no longer loaded, and so must the current ad after destroy. Finally, after the ad has taken over, a late message 2 followed by more running time must leave exactly one DailyActivity launch and no second started activity.